The active session view model no longer builds. Many of its calls into collaborators no longer match how those collaborators are declared: the heart-rate manager, the Sunto sensor data source, the treadmill sensor view model, the user profile, the threshold parameter object, its base class and its own superclass constructor. The same kind of breakage affects sibling screens such as boxing and free training. I want this view model to compile against the current signatures again, with no change in behaviour, so that the live-session feature builds and ships.

The view model's logic is fine. What breaks is the surface it uses. It passes named arguments that the callee no longer declares: firebaseSessionVM to the superclass, modality to the session helper, isMale and minutes to getCaloriesWithHRSensor, userAge and actualHr to calculatePercentatgeBMP. It calls accessor methods where the other side exposes properties, for example getHRInfo(), getTimeSinceEntryIntoLive(), and the Sunto data source's getCurrentSensorInfo(), getCurrentAcceleration(), getCurrentHr() and getHrConnection(). It also uses explicit setters such as setCanProcessReps, setActionIdCurrent, setTimerHelper, setSegmentSession and setRecordedSession where plain property assignment is what resolves. The reverse happens in two places: the user profile's isMale and the treadmill delegate, which I have to reach through isMale() and setTreadmillDelegate(null).

The fix belongs at the call sites and not in the collaborators. Renaming parameters on the heart-rate manager or ThresholdParam back to what this file expects would break every other consumer. The boxing fragment and view model and the free training fragment are being adjusted the same way. So I line this file up with the declared names and leave the collaborators alone.

A few spots need more than a rename. ThresholdParam now takes thresholdParam, cooldownPeriod and filterParam, and cooldownPeriod is a Double. I pass currentAction.cooldown.toDouble() and keep the literal 0.67 for the threshold and 0.9 for the filter, carrying over the existing values. calculateZoneBMP wants a Float age, so user.age gets .toFloat(); the result is the same, only widened. dataActive is declared as a read-only List even though it is built with mutableListOf, and code that appends to it probably needs the mutable type, so I declare it MutableList<DataRaw>. In the init block, segmentSession and recordedSession are assigned directly with the same empty SegmentsSession and PreRecordedSession values as before, and calculateScore() still runs afterwards.

The behavioural edge cases have to survive unchanged. Without a profile, weight 0, not-male and age 0 still feed the calorie and BPM updates, and calories still accumulate only while basicDisplayCondition holds. The Sunto helpers still fall back to a default SuntoDevice or a fresh MutableLiveData when the data source returns null. isSuntoHrConnected still reports false when there is no connection LiveData. In the segment setup, a section with no matching exercise param still turns off rep processing and clears actionIdCurrent on every call, before the same-segment early return. A failed threshold configuration still does the same. Segment multiplier selection still branches on whether the user is male.

Beyond this file, other session view models and fragments probably need the same alignment. The boxing ones are already moving toward property access and the new parameter names. I still need to look over anything else that calls these collaborators. I also have to confirm that the base view model actually exposes canProcessReps, actionIdCurrent, timerHelper, segmentSession and recordedSession as assignable properties.

The first check is simply that the module compiles. Beyond that, a test should pin down that getHrPercentage truncates rather than rounds (72.9 gives "72%"), and that a section with no matching action leaves canProcessReps false and actionIdCurrent empty. It should also confirm that the threshold use case receives 0.67, 0.9 and the action's cooldown as a Double. Finally, isSuntoHrConnected should return false when the data source has no connection LiveData.